In the junk-cleaning screen, the state that controls the usage-access dialog is named `mLoading`. That name suggests a loading indicator, which makes the dialog logic hard to follow. The name should say what the state really controls, so the code is easier to maintain.

Inside the junk composable, a remembered `mutableStateOf(false)` named `mLoading` is passed into `requestUsageAccess` along with context, launcher and viewModel. The dismiss lambda of `usageAccessDialog` sets that same state to false. In practice the flag is tied to the usage-access dialog and has nothing to do with any loading indicator, so the name misleads anyone reading the dialog logic. I plan to rename it to `showUsageAccessDialog` and update both places that use it within these lines: the confirm lambda and the dismiss lambda.

This is a rename only, so nothing should behave differently. The initial value stays false, and the dismiss path still clears the flag. I still need to check the rest of this composable and `requestUsageAccess` for other reads or writes of the old name. Those include whatever condition decides when `usageAccessDialog` is shown, and they probably need the same update. If there is a UI test, it should confirm that dismissing the dialog hides it and that confirming still triggers the usage-access request.